The container query screen has several problems. Picking a query option sometimes does nothing: if the option sits at the same position as the facility last chosen, the choice is ignored. The facility and option lists are changed off the main thread while their spinners may be reading them, which can crash or corrupt the lists. When the server's reply can't be parsed, the error is only logged and the screen looks as if nothing was found. The option spinner should respond on its own, list contents should change only where the UI reads them, and a bad reply should show as a connection error.

Right now the options spinner's onItemSelected compares pos against mLastSpinnerPosition and returns early on a match. The facilities listener writes the same field. So if the user picks facility 2 and then option 2, the option choice is dropped, and the reverse also happens. The comment on that check already admits the sharing. The fix is to give the options spinner its own field, mLastOptionPosition, and leave mLastSpinnerPosition to the facilities listener. Both fields start at 0, and position 0 already means "no option chosen", so the first-selection behaviour stays the same for each spinner.

In the facilities handler, facilityNames is cleared and refilled on the background thread, and only notifyDataSetChanged is posted to the UI thread. The adapter can read the list between the clear and the notify, and ArrayAdapter expects its backing list to change only on the thread that draws it. I'll move the clear and the refill into the runOnUiThread runnable. The facilities list is built before that point, so the runnable only copies descriptions into facilityNames. For the options, the loop adds straight into optionsList on the worker. I'll collect descriptions into a local final list and call optionsList.addAll inside the runnable, next to optionsAdapter.notifyDataSetChanged. Provider.QUERY_OPTIONS_LIST still points at the same optionsList object, so it gets the entries once the runnable runs. The same pattern is going into the vessel, truck and container list screens, so the screens stay consistent.

Both parsing catch blocks now only print the stack trace. I'll rethrow as IOException(e) after logging. The other screens document that an unparseable reply then reaches GET's catch, which shows "Connection Error". Here that is probably the same path, but I still need to confirm that these methods declare IOException and that their caller turns it into the alert and not a crash. Building the options in a local list also means a failure partway through the loop adds no options to optionsList. Since optionParamList is still filled on the worker, a partial failure can leave it with entries that have no matching option.

A test should select a facility and then the option at the same index and check that the option handler goes past the early return. It should check that facilityNames and optionsList change only inside the UI-thread runnable. It should also feed malformed JSON and check that the Connection Error path is taken and no partial options show up.